Several Robolectric UI tests look up views, and in one place a fragment container, by bare integer resource IDs instead of named resource references. Those integers are only valid for one particular build of the resources. Adding or renaming any layout or ID can shift them, and then the tests fail, or find the wrong view, for reasons unrelated to what they check. The tests also become hard to read and review, because a literal like 2131296651 says nothing about which button is clicked. Every lookup should name the view it means, so the tests survive resource changes and show their intent.

The news and jobs tests drive the app through its real views. They open the team area picker and the drop-down filter pager, spin the location and date wheels, click news rows and activity cards, and go through the pay dialog. Many of these steps already use named references such as R.id.main_pager and R.id.picker_view_confirm, but a large number still pass bare integers to findViewById, for example 2131296899, 2131296684 and 2131296778. The conversation checks in the tool/edit jobs test do the same with findFragmentById(2131296573). The two styles are mixed, sometimes within a single helper such as pickArea.

The problem is that these integers are not stable. The build assigns resource IDs, and the values change whenever resources are added, removed or reordered. If one shifts, a lookup returns null, which gives a confusing NPE, or it returns a different view that happens to take the old number, which is worse because the test may then click the wrong thing. A reader also cannot tell from the code what 2131296654 is without resolving it by hand.

I resolve each literal to its named ID and use that name: item_team_filter_locate_layout, drop_down_viewpager, drop_down_confirm, item_news_hold, item_horizontal_activity_content, item_title_action, the item_drop_down_locate/type/time tabs, the drop_down_locate_wheel_province/city and drop_down_time_end/wheel_year views, drop_down_type_recycler, item_activity_apply_button, and the dialog_post_pay_recycler, _wechat, _alipay and _confirm views. For the conversation screens the fragment container is R.id.container. I considered a lookup by name through Resources.getIdentifier. I rejected it because it moves the failure to runtime and loses compile-time checking, while R.id references fail at compile time if a view is renamed.

One mapping needs care. In the team-type filter test, the literals 2131296653 and 2131296651 are the same numbers used for the pay dialog's recycler and confirm button. The type picker therefore really resolves to dialog_post_pay_recycler and dialog_post_pay_confirm. That probably means the type dialog reuses the pay dialog's layout or IDs. I keep that mapping faithful rather than guessing a nicer name, and I should check the type dialog's layout to confirm the IDs exist there. Similarly, R.id.container for the conversation activities may come from a library. If the build uses non-transitive R classes, the app's R might not expose it, so that reference needs a look to see which R it resolves through. The news test already imports the app R, so no new imports should be needed there.

Nothing else in the production code has to change. This is purely a test-side cleanup, and the assertions, wait conditions, click sequences and expected texts such as "参加", "已参加" and "J13 主办" stay exactly as they are.

For verification, each rewritten lookup must resolve to the same view the literal did, so the existing tests should keep passing unchanged. The filter flow should still narrow the list to Shenzhen or Hangzhou as asserted. The pay dialog should still show WeChat visible and Alipay gone. The conversation activities should still host ConversationFragment and ConversationListFragment. If any test starts failing, it means I mapped a number to the wrong name, so a green run is the real check. Searching the test sources afterwards for remaining ten-digit ID literals confirms none are left.